The drafts screen code carries small bits of clutter that make it harder to read than it needs to be. Loading local drafts and sent ratings stores values in single-use temporaries. The submit-confirmation button copies the draft into another local before passing it on. A comment in the sent-rating card points at "the line at 422", a line number that is already stale and will drift further with any edit. I want this tidied so the code reads directly and the comment stays true as the file changes. Visible behaviour, sorting, filtering and error handling must stay exactly as they are.

In `reloadData`, the code reads `localDraftStore.list()` into `allDrafts` and then assigns the list sorted newest-first by `updated_at` (null as "") to `localDrafts.value`. Further down, it calls `ratingsApi.myRatings()`, takes `.ratings` through two more temporaries, and filters out entries with status "draft" into `sentRatings.value`. None of these temporaries is used twice, so I can chain the calls straight into the assignments. The calls stay inside their `try` blocks, so an exception from the store or the API still reaches the same `catch`. That `catch` still sets the error message and empty list, or the offline-only flag. The comments about string sorting and the excluded "draft" status stay above the expressions they describe.

The confirm button in `DraftsScreen` copies `draft` into `draftToSubmit`, clears `pendingSubmitDraft`, and launches a coroutine that builds `SubmitDraftAction`. The copy only matters if `draft` is re-read from `pendingSubmitDraft` each time. If it is a stable local, such as a `let` parameter or a val captured when the dialog was composed, clearing the state cannot change what the lambda sees. Before I inline it, I need to check how `draft` is bound there. If it turns out to be a delegated read of `pendingSubmitDraft`, the copy has to stay, because otherwise the coroutine would submit null or a different draft.

In `SentRatingCard`, the comment explains that a card with no submitted, updated or observed date ends up with a meta line that is only the period label or empty. It then points at "the line at 422". I will reword that to "the check below" so it refers to the hiding condition by position, not by a number.

Tests should pin down the unchanged behaviour. Drafts come back sorted by descending `updated_at`, with nulls last. Sent ratings exclude the "draft" status. A failing store or API still produces the same error state. Confirming submit passes the dialog's draft to `SubmitDraftAction` even though `pendingSubmitDraft` has already been cleared.